The Google Calendar event edit screen no longer compiles against the rest of the app. Other parts of the project have moved on. The time picker dialog it opens has a new name. The event list cache has a new notification API. The calendar permission checks go through a helper whose name is unclear and which the rest of the code no longer uses. The screen should build again and keep behaving as before: the same permission gating, the same begin and end time dialogs, and the event list updated after a save.

Right now this fragment checks WRITE_CALENDAR and READ_CALENDAR through androidx.core.content.a_2.a. I can't tell what that name means, and the sibling code (CalendarSyncTask, GoogleCalendarSelectFragment, the new GoogleEventNewEditFragment) uses ContextCompat.checkSelfPermission for the same checks. The begin_time and end_time clicks build a TimeEditFragment, and the class implements TimeEditFragment.TimeEditListener. After a save it updates the list through EventListManager.replaceItem and addItem, passing event.toListItem(). Those references are what break the build. DiaryEditFragment has already moved to TimePickerDialogFragment and to EventListManager's notifyCreated/notifyUpdated, so this file is out of step.

Permissions come first. The checks sit in four places: the permission-lost handler, the load path in the create/restore logic, the background calendar lookup that only needs READ_CALENDAR, and the save button. I'll switch each one to ContextCompat.checkSelfPermission with the same context argument (acivity, activity or context) and the same PERMISSION_GRANTED comparison. That keeps every branch identical. The handler still returns early when both permissions are granted, the loader still loads only with both, the async lookup still needs only read, and saving still does nothing without both. I'll add the ContextCompat import. I won't pull these checks into a shared helper. The other classes inline the call too, and keeping that shape makes this a mechanical fix rather than a refactor.

The time dialog is a straight rename. TimePickerDialogFragment.newInstance is called the same way from DiaryEditFragment: activity, listener, view id, title, an enabled flag, and initial minutes. So I keep the arguments as they are: getActivity(), this, id, the time_setting string, isCopyMode(), and the null-guarded beginTime/endTime minutes, which default to 0. The implements clause has to name TimePickerDialogFragment.TimeEditListener. Otherwise the `this` argument stops typing, and the callback this class already implements won't match. I still need to confirm the listener's method signature hasn't changed along with the rename.

The cache update changes both name and payload. notifyCreated takes the base event plus the new event, and notifyUpdated takes just the event. Both take an event object rather than a list item, so I'll pass event.toEvent() in place of event.toListItem(). I'll keep the branch mapping as it is: the creating branch goes to the two-argument call with baseEvent, and the other branch goes to the single-argument call. That mirrors how DiaryEditFragment pairs its isNew branch with notifyCreated(eventBase, event). I should check that the event type here actually has toEvent() and that its return type fits EventListManager's parameters. If it doesn't, that conversion needs adding in the event model as well.

Edge cases are mostly about keeping the null handling intact. The minutes defaults must stay at 0 when beginTime, endTime or their minutes field is null. The permission checks run against getActivity(), so their placement relative to existing null guards shouldn't move. In the async lookup, the context null check has to stay ahead of the permission call.

For tests, I want to pin down behaviour that the rename could quietly break. With both permissions granted, the save click calls saveEvent. With only one granted, it doesn't. Tapping begin_time and end_time opens the picker seeded with the current minutes, or 0 when unset. After a successful save, the creating path sends notifyCreated with the base event and the non-creating path sends notifyUpdated. The result intent should still carry the new event id.